Many tests build sample media by launching ffmpeg with the same copied block: start a process, drain its output and check that it exits with 0. The copies have drifted apart, for example only one passes -nostdin. Test media should be made one consistent way, so each test says only what clip it needs.

Today setUp in VideoToolsTest, like several other tests, starts ffmpeg through ProcessBuilder with "-y" and merged stderr. It reads all the output so the process cannot block on a full pipe, then asserts that waitFor returns 0. The same four lines appear in many tests, and one stitching helper also passes -nostdin. That is the drift I want to remove. I will move the launch into one static helper, imported statically, that takes only the media arguments. Every caller then shrinks to its inputs, options and output path.

The helper has to keep what callers rely on. It needs "-y", because folder.newFile creates the output file before ffmpeg runs. It must drain the output and fail the test on a non-zero exit. It should probably also pass -nostdin for all callers. assertEquals is still used elsewhere in these classes, so the import stays. The existing tests should pass unchanged, which shows that the helper still produces usable clips.